Our operation classes build QUERY_DOCUMENT by passing their query text through an opaque helper, b.a.a.h.w.k.a, whose purpose cannot be told from its name. Each operation should instead call a clearly named query-minifying step, so that readers can see what happens to the text. The resulting documents must stay the same.

Right now BoundaryListQuery sets QUERY_DOCUMENT by calling k.a(...) on its multi-line query string, with k imported from b.a.a.h.w. Many other operations, such as BoundaryQuery, CurrentUserQuery, VehicleCountQuery and BluetoothDevicesQuery, do the same thing, some through an import and some through the fully qualified name. I am fairly sure k.a collapses the query text into a compact document. Its name says nothing of that, so anyone reading an operation has to go look it up. I plan to point every call site at com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. I'm not going to add a local alias or wrapper, because that would just be one more unclear name.

In this file I swap the k import for QueryDocumentMinifier and change the call. The other b.a.a.h.w imports stay. I still need to check whether anything else here uses k, and whether other operations not yet covered call k.a. The query string literals stay exactly as they are. A test should check that each operation's QUERY_DOCUMENT is identical to the text it produces today. Any difference in whitespace would break matching on OPERATION_ID, for the operations that declare one.